The ad player component has fallen out of step with the reworked asset and player APIs around it. It still asks the asset code for the ad loader to fill its web view, but it needs the HTML player page for the asset version it was built with. It also still uses WebView and helper calls that no longer line up with the current SDK. The component should build again and load the right player page. It should keep reporting player failures as an error code plus message, and it should tear down its web view cleanly on release.

Today the component passes the result of GetAsset.getAdLoaderWithVersion(assetVersion, context) into loadPlayerPage as the page markup. The asset layer now offers getAdLoaderWithVersion(context) with no version. It is a suspend call that returns the loader script together with its version. That is the loader JS, not a player page. MelsadexAd already hands each AdPlayerComponent the assetVersion it was given, and GetAsset.getHTMLPlayer(version, context) gives the page for exactly that version. So I fetch the page with getHTMLPlayer rather than re-resolving a version inside the component, which could pick a different folder than the ad core's script. The page can probably still be null, and loadPlayerPage dereferences it with page!! when no label is set. I leave that flow as it is and only note it.

The rest is alignment with neighbouring code. WebSettings.setAppCacheEnabled is deprecated and has been dropped from newer Android SDK levels. Since cacheMode is already LOAD_NO_CACHE, I remove that call instead of guarding it by SDK version. PlayerStateHolder is now reached through INSTANCE, probably a Java-style singleton. PlayerError exposes getUndefinedError() and an id rather than errorCode, so the fallback and the onPlayerError call follow suit, and the comment about parse failures matches. AdWebView's teardown is now release(), which replaces cleanAndDestroy in release().

I still need to check that PlayerError's id has the type that adCoreInput.onPlayerError expects. A test should pin down two things. First, a malformed or JSON-null error string is reported as the undefined error's id and message. Second, the page loaded for a given assetVersion is that version's HTML player, which AssetsStorageTest already partly covers by checking that getHTMLPlayer("33") is non-null.